Several of the Retrofit service interfaces that the singleton component creates are empty. These are the account, live, package list, profile info, user menu and direct-login services. The repositories that are handed them therefore have nothing to call. The direct pay service can check and act on a payment but cannot load the pay screen's info. The login service cannot list an account's profiles or switch to one. Each of these services should expose the calls its repository makes, so those screens can load real data. Each path should say whether it is known or a guess.

Today the file's header says outright that no member can be declared, because the remaining calls name no path or HTTP method. So AccountApi, FeatureFlagStore, InfoApi, LiveApi, LogApi, PackageListApi, ProfileInfoApi and UserMenuApi are bare marker interfaces. DirectPayApi has fetchState and postAction but nothing to load the info behind a pay info URL. NewLoginApi stops at getAvatars. The repositories bound to these services (AccountRepositoryImpl, LiveRepositoryImpl, ProfileMenuRepositoryImpl, ProfileInfoRepositoryDefault, DirectLoginRepositoryDefault, the profiles Store's fetcher) expect methods that the types don't have. Their bodies can't be written against them.

The missing piece is the endpoint for each call. My rule is to take a path from the older API wherever it names the same call, and otherwise pick a plausible one beside its neighbours. Either way, each member's doc says which case applies. For the account info that means SolvonixAPI's profile_account/devicetype/androidtv path. The profiles list, select_profile with a level_id form field and the package list are guesses in the existing {lang}/v1/user style, while the user menu takes ProfileMenuApi's path. I'll rewrite the header to say this instead of claiming nothing can be declared.

Where a contract already exists elsewhere, I'll have the empty interface extend it rather than redeclare its members. FeatureFlagStore becomes a LoginVerifier, since the direct login binding creates it under that name. LiveApi becomes a LiveRemoteSource, which LiveRepositoryImpl calls through getLiveName. ProfileInfoApi becomes a com.melvonex.show.profile.data.ProfileInfoService. Inheriting keeps one definition of each path, and Retrofit reads annotations on inherited abstract methods just as well. The other route would be to copy the methods into the marker interfaces, but then two declarations could drift apart. InfoApi and LogApi stay empty; no caller of theirs needs a member yet.

Return types need care. The user menu's envelope puts the menu under data.menu, so getProfileMenu returns a nullable UserMenuResponse. The repository treats a missing body, data or menu as "no menu". The direct pay info comes from a server-provided URL, so fetchInfo takes an @Url rather than a path, like its siblings fetchState and postAction. It returns NetworkDirectPayInfo, and most of that type's field meanings are guesses. The package list's bare List<TabDto> body is a guess and may really be wrapped. The profile info path carries no {lang} segment, unlike the others, which is worth a second look. selectProfile returns NetworkUserProfile, which should carry the session token for the chosen profile.

Alongside this I need several new types. LoginVerifier and its DTOs cover the verify code, the SMS login link and sync_account_verify. ProfileInfoService needs its response classes. NetworkDirectPayInfo, UserMenuResponse and ProfileListResponse are also new. LiveRepositoryImpl and the profile menu coroutine body need rewriting against the new members. The fully qualified names keep this file free of new imports, and the compile will show whether each referenced class resolves.

A test should build every service with Retrofit.create and call each method once. Retrofit validates annotations lazily, so a bad @Path, or a @Field without @FormUrlEncoded, only fails at call time. Against a mock server, I'd check the following:
- fetchInfo on AccountApi hits the profile_account path with the language substituted.
- selectProfile posts level_id as a form field.
- getProfileMenu decodes a body without data or menu to a response with no menu.
- DirectPayApi.fetchInfo requests exactly the URL it was given.